The collision source contract self-test can pass even when the overflow early-return guard in the section cache, or the macro-outside guard in the fine density path, has been deleted. Because it only checks their position, absence goes unnoticed. It should fail whenever those guards are missing.

The cache check confirms that the cache source contains the sentinel constructor call and mentions SectionCollision.BUILD_OVERFLOW. It then compares indexOf of the "if (built == SectionCollision.BUILD_OVERFLOW) return built;" guard against indexOf of "CACHE.put(key, built);". If the guard text vanishes, indexOf returns -1, which is less than any real index, so the ordering clause passes anyway. The density check has the same flaw with "if (macroAlreadyOutside)" placed before "SculptNeighborhood neighborhood".

I am keeping the ordering comparisons and adding an explicit contains check in front of each one. That makes a missing guard fail instead of passing by default. While tightening the cache clause, I also want to pin down two more things. One is that callers test for the overflow sentinel with "if (section == SectionCollision.BUILD_OVERFLOW)". The other is that the builder catches TriangleBuildOverflow. I still need to check that those exact spellings exist in the cache source, or the self-test will fail on correct code. No production code needs to change. The test should fail if any of these guards is removed.